Restart lambdas across the UI code compute the forced-recompose flags by calling `f2.i`, a name that says nothing about what it does. Point these calls at the descriptively named Compose runtime function instead, so readers can see what happens without the comments explaining it.

In SavedBetCardContent the restart lambda builds its changed flags by calling `f2.i(1)` through an import of `androidx.compose.runtime.f2`. It then hands them on as `flags2`. The comment says only bit 1 is set, so the callee recomposes without checking its parameters. The name `f2.i` is unclear, and the comment carries all the meaning. The runtime helper for this is `RecomposeScopeImplKt.updateChangedFlags`, so I'm switching the import and the call to it. I'm keeping the argument `1`, so the value should come out the same.

The same call shows up in many other lambdas. Some pass `1`, some pass `changed | 1` or `this.changedFlags | 1`, and one passes `385`. Those call sites need the same rename, so the whole codebase names this one helper the same way. I'm keeping each argument as it is. A test should check that the restarted composable still recomposes with the same flags, including the `| 1` cases.